In the Kephri raid helper, the swarm-medic attack is not tied to any gear setup, so the player isn't told to switch gear for it. It should use the same swarm gear configured for swarm attacks, and the gear-swap test should cover this.

The KephriTest gear test builds a Raid with four configured items (kephriMager 1001, kephriSwarm 1002, kephriRanger 1003, kephriGearSwap 1004). It maps four KephriTask subclasses to the item each should require: AttackMageScarabTask, SwarmAttackTask, MeleeScarabAttackTask and EggKillTask. It then checks each one in the forEach loop. The swarm-medic attack task is missing from that map. The production side probably doesn't map it to the swarm gear config either, so a gear swap isn't prompted when it triggers.

Medics are part of the swarm, so I'm reusing the kephriSwarm item rather than adding a new config option. That keeps setup the same for users. In the test I add SwarmMedicAttackTask with "1002" so it pins down that this task resolves to the swarm item. The task's gear lookup still needs checking to confirm it reads the kephriSwarm config key. Map.of accepts up to ten pairs, so five entries are fine.